When a repairs bill is accepted and the handler comes from the person picker, the picker's "all persons" list does not come from the server. It always shows the same two hard-coded entries, 张三 and 张五, whatever is typed into the search box. A dispatcher therefore cannot find the real handlers or search them by name, and the person they pick is not a real handler on the server. The picker should list the server's handlers, filter them by the typed name, and the chosen handler should be the one the bill is assigned to.

Right now BzPerson.getPersonList ignores its sKey argument. It builds two fixed maps, 张三(01) and 张五(02), both in 保洁部, and returns them on every call. That is why the picker's all-persons tab always shows two rows and the search box has no effect. The cause is this stub. The accept screen's strip already gets the handlers from the server, so the picker should do the same. I will build the list from BzTask.getTaskPeoList, using the current user's ComID and UserID, 0, and sKey. Each EnTaskPeo becomes a map whose personCode and personName come from the user code and name, whose text is "name(code)", and whose extraVar is the count. The department fields become empty strings because EnTaskPeo probably carries no department. I prefer reusing that call to keeping a separate fake list, because then the strip and the picker cannot drift apart.

The edge cases are an empty search key, which should list every handler, and a search with no match, which gives an empty list. It is also worth checking that the picker's result still puts the picked person at the front of the strip and that the strip's count goes from 3 to 4. I should check whether the picker relies on imageUrl, which the new maps no longer carry.

The test handlerFromPersonPicker should pin the whole path. It first selects 李师傅 from the strip, waits for three rows in the picker, and types 王 until only one row is left. It taps that row, then expects 王师傅 at index 0 of the strip. After that it accepts the bill, waits for the toast 任务分配成功, and checks that bill 102's Task Uid is 2002. That proves the handler picked last wins over the earlier strip choice.